The splash screen's startup code refers to its HTTP client and attribution SDK through short, unclear names: calls go through types like `d`, `l` and `b_2`, and the AppsFlyer hooks through `g.c()`. These names do not match the public APIs of Retrofit or AppsFlyer, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented classes and methods. Every startup request and every branch, including activation, authentication, version, flag and inspection checks, must keep working exactly as it does now.

Every network step on the splash screen follows one pattern. It calls a method on `apiService`, passes an anonymous `d<String>` to `.a(...)`, and in `onResponse(b_2<String>, l<String>)` it checks `response.a()` before parsing `response.b()` with `Utilities.getSingleArray`. The attribution calls work the same way through opaque names. `g.c().d(context)` supplies an identifier that is sent with `activate` and `init`, and `g.c().c(mUid)` records the user id after a successful activation or authentication. None of these names say what they do. The set of imports reads `c.b_2`, `c.d`, `c.l` and `com.appsflyer.g`, which are not the published Retrofit 2 or AppsFlyer types.

I am treating this as a pure renaming onto the documented API. `d` becomes `retrofit2.Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. `.a(callback)` on the call becomes `enqueue`, `response.a()` becomes `isSuccessful()`, and `response.b()` becomes `body()`. On the AppsFlyer side, `g.c()` becomes `AppsFlyerLib.getInstance()`, the identifier getter becomes `getAppsFlyerUID(context)`, and the user-id setter becomes `setCustomerUserId`. The signatures and the way each call is used line up one to one, so I can map them without guessing.

I could also add a small wrapper that hides the library types, or switch to synchronous `execute()` calls in a chain. I am doing neither. A wrapper adds a layer for no reason when the real names already read clearly. Synchronous calls would block the UI thread on a splash screen, and they would change the order of events around `mSending`, the progress dialog and `showErrorDialog`. Keeping the anonymous `Callback<String>` objects in place keeps the control flow exactly as it is. The `mSending` flag still clears first in `onResponse` and again in `onFailure`, and each branch on array size and on "SUCCESS", "PREVIOUS_ID", "0" or "1" stays as written.

The edge cases stay the same on purpose. `isSuccessful()` is true only for 2xx replies, which is what the old success check stood for. `body()` can be null on some successful replies, and what `getSingleArray` does with null still needs a look, though I am not changing it here. Several branches read `array.get(1)` after checking only size or `> 0`, as in `getServerSettings`. `Integer.valueOf` on a non-numeric value also stays unguarded. I am leaving those as they are and not fixing them silently inside a rename. In `authentication`, `setCustomerUserId` still receives `mUid`, not the new one-time key.

The same renaming has to happen elsewhere. `BasicProfileFragment`, `MyProfileFragment` and `BillingActivity` use the same callback types, along with short names for ButterKnife (`bind`), Picasso (`with`/`load`/`into`), the support fragment transaction and `FragmentActivity`. The `@BindView` annotations in billing also need their view ids. The `ApiService` interface probably has to declare its methods as returning `retrofit2.Call<String>` so `enqueue` resolves. The build file should be checked to make sure it depends on the real Retrofit 2, AppsFlyer, Picasso and ButterKnife artifacts.

A test should pin down that behavior is unchanged. Against a mock server, an `activate` reply of "SUCCESS" plus an id should store `UID` in prefs, pass that id to `setCustomerUserId`, and lead into `inspectInitRegist`. An empty array and a non-2xx status should both show the error dialog and clear `mSending`. A transport failure should hit `onFailure` and do the same. The `activate` and `init` requests should carry the AppsFlyer UID returned by `getAppsFlyerUID`. At minimum, the project must compile cleanly against the declared libraries.